The tv activity opens database cursors to read the stored language and the TV's saved state, and never closes them. The "no row yet" paths insert a default row and query again, so cursors pile up on every pass. These cursors should be released once they have been read.

The activity loops over a query. In the language lookup, when `data` has rows, it reads columns 2 and 3 to set `language`, then breaks. When there are no rows, it calls `SS.insertLanguage("1","0","0")` and continues, which queries again. The TV-state lookup works the same way: it either fills in views like `arsal` and breaks, or gets `device_id` and `home_id` from the intent extras, writes a default row, and loops. On none of these paths is the Cursor closed. So each retry leaks one, and every successful read leaks one too. That can trigger the "cursor finalized without prior close" warning and hold on to database resources.

I'll call `data.close()` in both branches of each lookup. In the row-found branch it goes after the last column read. In the empty branch it goes before the insert, so the old cursor is already released before the loop re-queries. I'm choosing this over one close after the loop because the `continue` path reassigns `data` and would drop earlier cursors. Other files probably have the same pattern and still need a look. A test should show that every query's cursor is closed on both the found path and the insert-and-retry path.